When several requests go through the load balancer at the same time, a request whose server fails can mark a different, healthy server as dead. This happens when another request has moved the round-robin pointer in the meantime. The healthy server then drops out of rotation, and the failing request may retry against the broken one. Concurrent traffic should always take the failing server out of rotation and leave the others alone. Resurrection of dead servers should not skip any server that is due to come back. This matters because a few slow failures can otherwise empty the pool.

At present `sendRequest`, in both its two-argument and servlet forms, checks `hasActiveServers()` and then calls `getActiveServer()`, which advances a shared round-robin pointer. When the chosen server fails with an unable-to-connect error or a timeout, the request calls `setCurrentServerAsDead()`. That method removes whatever entry sits at `_ptrActive` at that moment. None of this runs under a lock. The only locking is the constructor's `synchronized (_activeServers)` around filling the list, and its comment openly says the pointer fields are read and changed outside any lock.

This is the cause of the bug. A request to a slow or failing server can hang for a long time before it gives up. Meanwhile other requests call `getActiveServer()` and move `_ptrActive` on. When the first request finally fails, `_ptrActive` no longer points at the server it used, so a good server gets moved to the dead list. The shopping retry then picks from a list that still contains the broken server. The check-then-get pair has its own small race too: another request can empty the active list between `hasActiveServers()` and `getActiveServer()`.

My plan has two parts. First, the request should tell the balancer which server failed, instead of relying on shared state. I'll change `setCurrentServerAsDead` to take the failed server, look it up with `indexOf`, and remove it only if it is still in the active list. If another request has already marked it dead, the index is -1 and nothing changes. Second, I'll make `getActiveServer`, `setCurrentServerAsDead` and `resurrectOldDeadServers` synchronized on the balancer, so the pointers and both lists only change under one lock. I'll also drop the separate `hasActiveServers()` check in `sendRequest`. `getActiveServer()` already returns null when the list is empty, so testing its result for null closes the race and still leads to the no-active-server error. I'll update the constructor comment to describe the new locking.

I considered locking around the whole request, but that would serialize every query behind the slowest server. That defeats the point of balancing. Keeping per-thread pointers would also work, but it would change the round-robin behavior. Passing the server object back is the smallest change that makes the removal correct. `indexOf` depends on `equals`, so I still need to check whether `BraveDorServer` overrides it. Identity comparison would be exactly what I want here.

While in `resurrectOldDeadServers` I noticed a second problem. When a server is resurrected inside the `_ptrDead` loop, `resurrectCurrentDeadServer()` probably removes it from `_deadServers`. The next server then slides into the same slot, and the loop's increment skips it. Decrementing `_ptrDead` after each resurrection makes sure every expired server comes back in the same pass. Because the lock is reentrant, it is fine if `getActiveServer` calls resurrection internally. I should confirm whether `resurrectCurrentDeadServer` also needs the lock, or whether it is only ever reached from the now-synchronized caller.

The test should recreate the interleaving. It needs one server that answers normally and one that accepts a connection, holds it until released, and then closes it without replying. The first request should go to the failing server and block there. A second request should be served by the good server while the first one waits, which moves the pointer on. After the release, the first request must fail over and also return the good server's reply. That only works if the failing server was the one marked dead. The test relies on the first pick being the failing server, so I'll check that `getActiveServer`'s starting position really gives that order.